Term detail callbacks each use a different class for the same dictionary entry. This one uses `TermsItem`, and others use `TermItem` from a separate package. Listeners and view models should all pass one shared term model, so a term loaded in one place can go straight to another without conversion.

Right now `TermsDetailListener.bindTermsItem` takes a `TermsItem` from `com.seltavik.ld.dict.model`. The sibling callbacks, `BgStateListener.onTermLoaded` and `TermsCallback.setTermsData`, take `models.TermItem` instead. So there are two parallel term types. Any code that moves a term between these layers probably has to convert it or keep duplicate fields in step. I'm moving all three onto the single `com.seltavik.ld.dict.model.Term`. I'd rather do that than add adapters between the old types, because adapters keep the duplication and just hide it. In this interface only the import and the parameter type of `bindTermsItem` change. I'm leaving the method name and the `termsItem` parameter name alone so the rename stays small.

Every implementer of `TermsDetailListener`, and every caller that passes a term to `bindTermsItem`, needs updating. I still need to check whether `TermsItem` and `TermItem` have other users before deleting them. I also need to confirm that `Term` exposes every field the detail screens read. A test should bind a `Term` through each callback and check that the detail view shows the same fields it did before.